Choosing DashScope's Fun-ASR as the speech provider with my own API key does not work today. Building the upload client for that transport fails with "No upload client for transport …", so nothing gets transcribed. Fun-ASR should work like the OpenAI-compatible and Volcengine flash providers: record, upload the clip with the user's key, get the recognized text back. This matters because users who picked DashScope have no working speech input at all.

Right now `createAsrService` switches on `config.mode`. OpenAiMultipart builds a `FlashAsrClient` on "/audio/transcriptions", and VolcengineBigAsrFlash builds a `ProviderHttpClient` on "/flash". Every other transport falls into the `else` branch and throws `IllegalStateException`, and the Fun-ASR transport lands there. The reply handling in the transcribe path is also limited: it knows the Volcengine `FlashResponse` shape and treats everything else as an OpenAI-style `TranscriptionResponse`. So a Fun-ASR reply would be misread even if a client existed.

`PagePlanClient` now implements `AudioTranscriber`, and the Fun-ASR request building and reply parsing sit beside the provider call steps. I will reuse it here rather than stretch `ProviderHttpClient`, whose reply handling is tied to the flash format. It gets `asrConfig(config, "", s)` with an empty path suffix, probably because the endpoint in the config is already the full recognition URL; I still need to check that. I pass null for both the operation headers and the completion callback, with mask 0x18. Bit 8 drops the header lambda, and bit 0x10 installs the default completion callback before the null check, so the null is accepted. A user-key call has no operation, so with no headers the operation-headers check requires the operation argument to be null. The transcribe call passes null there, which I believe is the operation slot, but that needs a look.

The client already extracts the text, so its result must be returned as-is and not parsed again as JSON. That branch has to be checked before the generic `else`. Tests should pin three things: the Fun-ASR transport yields this client with no operation headers, its returned string comes through unchanged, and the other two transports keep their current behavior.